The fragments still resolve colors through the in-house `config.listeners.ColorCompat` wrapper. AboutYouFragment's terms/privacy link color is one example. Color lookups should go through the standard AndroidX API so the app no longer depends on that custom helper and behaves consistently across screens.

AboutYouFragment builds the clickable terms and privacy text. It gets the link color with `ColorCompat.getColor(requireContext(), R.color.link_color)`, imported from `config.listeners`. The call signature is the same as AndroidX's `ContextCompat.getColor(Context, Int)`. So the fix here is to swap the import for `androidx.core.content.ContextCompat` and rename the single call site. Arguments and the rest of the `ClickableTextHelper` setup stay untouched. I am not keeping the wrapper as a thin alias, because every screen that uses it is moving in the same sweep. The rename fragment, personal listening fragment, purchase source dialog and others get the same mechanical replacement. Some of those files also tidy their logger and device manager imports.

The main thing to check is that the old helper does not do anything extra, such as theming or a fallback. It probably just delegates, but it still needs a look before I rely on identical behaviour. A test should confirm the link color rendered in the terms text still matches `R.color.link_color`. Once no callers remain, the wrapper can go.